From the settings screen, opening the app's website relies on our own custom-tabs wrapper layer. That layer should go: the link should open through the standard AndroidX Custom Tabs support, as the rest of the tabs setup is moving to. If no Custom Tabs handler exists, a plain browser view should still be tried. If that also fails, the user should see the browser-not-found message instead of an unhandled error. Sharing the debug log file from the same listener should keep working.

Right now the website click builds a TabsIntentBuilder from settingsActivity.chromeLauncher and calls launch with ObdConstants.websiteUri. It catches ActivityNotFoundException and falls back to a VIEW intent, with a sibling catch of Exception that shows R.string.browser_not_found. Because the catches are siblings, an exception thrown by the fallback startActivity is not caught by the Exception handler; it escapes the click handler. The activity's chromeLauncher is becoming a CustomTabsSession, set up by the connection class through newSession, warmup and mayLaunchUrl. So here I build a CustomTabsIntent.Builder from that session and call launchUrl. I nest the custom-tab attempt and its ActivityNotFoundException fallback inside an outer try, so a failing fallback also lands on the browser-not-found message. chromeLauncher can still be null if no provider was found or binding hasn't finished. The Builder probably accepts a null session and just launches without one, but I should confirm that.

In the log-sharing branch I pass settingsActivity.launcher, the activity's ActivityResultLauncher<Intent>, to ActivityUtils.shareFile instead of shareLauncher. I still need to check that shareFile's parameter type matches and that nothing else refers to shareLauncher. UriIgnoringCallback loses its @Override on onUriResult. That override needs a check against the CustomTabsCallback we build against. A test should cover a normal launch, the no-handler fallback, and a fallback that throws, which should show the message.